Response-code checks across the app's view models and pay tasks compare against bare literals: 200 for success and 401 for an invalid or expired token. The same numbers appear in many modules, including ExamineViewModel, the shop, pay and chat code. Their meaning is implicit, and if the backend's codes ever change, every site has to be found by hand. I want these checks to use one shared, named definition so the meaning is clear and all sites stay in step.

In ExamineViewModel, each of the three request handlers calls dismissHttpDialog() and then checks whether the result's code differs from 200. Inside that branch it checks for 401, and it routes to login only when the top activity's class name is known not to contain "com.brilano.login.activity". A null result fails the 401 check, and a null top activity yields null instead of false, so no redirect happens. I am leaving that logic exactly as it is. The only thing I am changing is where the two numbers come from. Shop, pay and chat code repeat the same pair of literals in when-branches and if-chains. I am putting named values in com.brilano.base.Constant, HTTP_SUCCESS and HTTP_TOKEN_INVALID, because every module already imports from that base package.

I am not pulling the duplicated 401-redirect block into a helper right now, even though the code invites it. That would change structure across many files, and the null-top-activity handling differs between sites: some use `== false`, others use a `let` block or an explicit null check. Here I only replace names. Kotlin when-branches accept any expression, so the constants need not be `const val`, but they must be Ints equal to 200 and 401. Each file that uses them also needs the Constant import. ExamineViewModel may already import it, and I still need to check that. A test should confirm that a 401 result still opens login only when the top activity is outside the login package, that 200 still returns data, and that any other code still returns null or a failure.